The app's Fudao initialization code still targets the old SDK surface. It uses the pre-v4 `YxFudao` entry points, the old `CoreManager` lifecycle names and `CoreConfig`, and the legacy salomonbrys Kodein lookup through `DataSourceInjector`. The rest of the app is moving to the v4 SDK and the newer data-source DI holder, and this file has to move with it. Otherwise it will not compile against the upgraded modules. Behaviour must stay as it is: the same feature-flag defaults, the same teacher-only dial and kick-out handling, the same host registration, and the same core start and shutdown order.

Right now `FudaoInit` resolves its dependencies through `DataSourceInjector.instance().kodein().c(object : o<T>() {}, null)`. It does this for the eager `deviceSource`, for the lazy `userInfoCache`, and inside each of the three flag readers: `isAgoraEnabled`, `isRtImEnabled` and `isParentAttendEnabled`. It imports `YxFudao`, `YxFudaoConfig`, `LoginError`, `RTMConnectedState`, `UserInfo`, `AppInfoProvider`, `OnlineRole` and `FileCacheUtil` from the older package locations. It drives the core through `CoreConfig`, `CoreManager.start()`, `shutdown()` and `clear()`. The SDK and data-source modules are being upgraded, so those names are changing. The classroom, supervise and version-check callers are already moving to `com.allalix.fudao.v4.YxFudao` and its property-style `config`.

For the DI lookups I plan to use the data-source module's new holder, `DataSourceKodeinHolder.module`, with the newer Kodein's `direct.instance<T>()`. That gives one mechanical rewrite per call site and drops the anonymous `o<T>` type tokens. I could keep a local shim that wraps the old injector, but that only postpones the migration. It also keeps a dependency on the old Kodein artifact in this file. Some other files, such as the supervise one, still import the old kodein `o` and `DataSourceInjector` for now, so I won't assume the old injector is gone everywhere. This file just stops relying on it.

Timing has to stay as it is. The comment says `deviceSource` is resolved eagerly when the object is initialized, and `userInfoCache` stays `by lazy`. The new `direct.instance` calls keep that split. The three flag readers still check `FudaoDataSource.isInitialized()` before touching the container. They keep their defaults: true for `class_system_agora` and `class_system_rt_im`, false for `class_system_parent_attend`. That guard is what prevents a resolution failure before the data source is set up, so I leave it in place.

The SDK changes are renames. `YxFudao.config().apiHost()` and `imHost()` become property reads on `YxFudao.config`. The host list passed to `NetConfig.setHosts` keeps the same order. `setOnDialListener` becomes `registerDialListener`, and `setOnRtmStateChanged` becomes `observeConnectionState`. The teacher-only gating and the `KICK_OUT`-only alert stay as they are. `CoreConfig` becomes `SdkConfig` with the same constructor arguments. `CoreManager.start()` becomes `login()` and still sits behind `isRtImEnabled()`, after `registerService(Service.IM, IMService)`. `shutdownCore` keeps its order: stop first, then drop state. Now that means `disconnect()` followed by `clearServices()`. `DeviceType` moves into the `datasource` package.

The other callers have to follow. I need to check that `CoreLoggerImpl`, `GateImpl`, `IMDataImpl` and `GlobalAlertDialogManager` still resolve from `com.allalix.fudao`. They are not being moved in this file, so they probably still live there. I also need to check that `com.allalix.fudao.core.UserInfo`, aliased as `CoreUserInfo`, is unchanged. I should confirm that `SdkConfig`'s parameter list really matches the old `CoreConfig`. I should also confirm that `login()` has no extra preconditions that `start()` lacked, and that `disconnect()` followed by `clearServices()` matches what `shutdown()` and `clear()` did.

For tests, I want to pin down three things. First, the flag defaults before the data source is initialized: agora and rt-im true, parent-attend false. Second, that `CoreManager.login()` is not called when `class_system_rt_im` is false. Third, that the hosts registered with `NetConfig` are exactly the API host followed by the IM host from the v4 config. A teacher-mode test should check that only `KICK_OUT` shows the alert, and a student-mode test should check that no dial listener or connection-state observer is registered.